The accessor names on DatabaseManager do not match what they return. getNotificationTable hands back the event DAO, getEventTable the alarm/notification DAO, getRepeatTable the group DAO, getRepeatParamTable the repeat (schedule) DAO, and getGroupTable the repeat-parameter DAO. Every caller has to remember this mapping, and misreading it is easy. I want each accessor named after the table it actually serves, with all callers across the app and its tests moved to the matching names. Nothing the app does should change.

In TimeAlarm the receiver loads the firing EventRecord through mgr.getNotificationTable() and the event's group through mgr.getRepeatTable(). The boot rescheduling path gets its alarms from getEventTable().getAll2(), its schedules from getRepeatParamTable().getAll3(), and its repeat parameters from getGroupTable().getAll4(). Each name points at a neighbouring table. The code only works because every caller has absorbed the mismatch; the local variable eventTable = mgr.getNotificationTable() shows it plainly.

I could leave the accessors alone and add comments, or rename only local variables. Either way the confusion stays at every new call site, so I am renaming the accessors themselves to getEventTable, getNotificationTable, getGroupTable, getRepeatTable and getRepeatParamTable, matching their DAOs. The risk is that the new names are the old names reassigned. A caller I miss still compiles against a different table wherever the method it calls exists on both DAOs. Plain get() on the event DAO and the group DAO is the likely case. Typed assignments such as EventDao or NotificationDao, and the distinct getAll2, getAll3 and getAll4 methods, should make most misses fail to compile. Raw List uses and bare get() calls need a careful manual pass.

Beyond TimeAlarm, I also need to update DatabaseManager, the migration steps in StartAppActivity, WidgetPanel_2, ChoiseEventActivity and the EventScreensTest helpers, plus any other callers a project-wide search turns up. A test should pin down that saving an event still puts the event, its schedule, its repeat parameters and its alarm in the right tables. It should also check that rescheduling and group-name lookup behave as before.